When a month is picked in the company paper screen's date picker, the bills load for that month, but `monthNumber` still holds the previously selected month. Anything that reads `monthNumber` then shows or uses a stale month. It should follow the selection, written without a leading zero.

Right now the `cp_date` click handler opens `showDatePickerSimple` over the last ten years up to the current year. In `onDateSelected` it builds `selectedMonth` as year-dash-month and calls `loadBills` with it. It never touches the `monthNumber` field, so that field keeps whatever month it had before. The comment above the call even says that monthNumber and the title keep the old month. The picker's month string probably carries a leading zero, like "03", while `monthNumber` is probably stored in the bare form, like "3". So I strip one leading "0" when it is there and assign the result before calling `loadBills`. That way anything reading it during the load sees the new value.

I remove only a single leading zero. Since months run 01–12, "10" stays as it is and "01" becomes "1". The title the comment mentions still needs a look, because this handler does not set it. A test should pick "03" and check that `monthNumber` becomes "3", pick "11" and check it stays "11", and confirm `loadBills` still gets the zero-padded year-month.